The alarm window builds its icon image through an image canvas type, PromosAImgCanvas, separate from the one the rest of the applet code uses. It should use the shared image canvas, PromosImgCanvas, so the alarm applet builds and loads its icon the same way.

At present the alarm window builds a URL from the applet's code base plus "img/PromosAlarm.jpg". It creates a PromosAImgCanvas from that URL, the value 2 and the applet. If the URL is malformed, the image stays null and the setIconImage call that follows then deals with that. With the alarm applet now a subclass of PromosApplet, there is probably no reason to keep a separate canvas type. A second class with the same job would drift from the first. So I switch both the declared type and the constructor call to PromosImgCanvas and leave the URL logic and the null-on-error path untouched. The alternative of keeping or adding an alarm-only canvas class only duplicates code.

I still need to check that PromosImgCanvas has a constructor taking a URL, an int and the applet. It should accept a PromosAlarmApplet through its PromosApplet parent. It should also expose whatever the later setIconImage call reads. A test should open the alarm window and confirm that the icon comes from img/PromosAlarm.jpg. It should also confirm that a bad code base still leaves image null without an exception escaping.